The backend address can be reached under several names: HttpRequest.SERVER_URL, HttpRequest.serverUrl, HttpRequest.baseUrl and ApiRequest.BASE_URL. All of them should go except SERVER_URL, the one documented setting. Then nobody can reassign a copy that the request classes quietly ignore, and the app always talks to one server.

HttpRequest reads SERVER_URL from the "server.url" system property. It also keeps serverUrl and baseUrl as plain copies of that value, and ApiRequest adds BASE_URL as a further copy. Each one is a separate mutable static, so a copy taken at class load does not follow if SERVER_URL changes later. Callers are split across the names. QuoteSubmitter builds its quote, quote_change and quote_delete URLs from baseUrl, while the Pwpl fragments use serverUrl. I will delete the three aliases and point every caller at SERVER_URL. I am not keeping them as deprecated forwarders, because a field cannot forward and would drift again.

Deleting the fields turns any missed reference into a compile error, so the compiler catches all the remaining uses. QuoteSubmitter's getUrl keeps its three mode branches, with only the base changed. The BuyGoodsTest assertion on getCreateOrderUrl needs to compare against SERVER_URL + "/PlacingOrder/purchase_dd_search".